Glide image loading in the special-column fragment's header image and in the creation list adapter is hard to read. Each chained call is wrapped in repeated raw casts to RequestBuilder, so the typed chain is lost and unchecked warnings appear. Clean these call sites up into plain fluent chains. Which images load, how they are cropped and cached, their placeholders and the gray-mode handling must all stay exactly as they are.

Right now the top image in NewsOneSpecialColumnFragment loads through a Glide chain where centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(placeholderDrawable) each sit inside a nested raw (RequestBuilder) cast. That happens in both branches: the non-WiFi branch loading R.drawable.holder_31 and the WiFi branch loading column.colLifeBg. CreationListAdapter.loadImage does the same thing through a raw local variable g. Those casts add nothing. In current Glide these option methods probably already return the typed RequestBuilder, so the chain can just continue. Casting to the raw type throws away the generic parameter and produces unchecked warnings. It also makes the code look as if the casts matter.

I'll write the calls as straight chains and drop the RequestBuilder import from both files, since it is no longer referenced. I'm keeping the order and arguments the same. In the adapter, placeholder is still applied before centerCrop, and the gray filter (ViewGrayUtils under isOneKeyGray) still runs after into(). In the fragment, ViewGrayUtils.setGray(topImage) still depends on themeGray == 1. A more general shared helper is tempting, but that would widen the change beyond this cleanup. The main check is that both files compile once the import is gone; other files may still use RequestBuilder and need their own look. A test, or a manual run, should confirm that each branch loads the expected source and keeps the placeholder, and that the WiFi branch still applies gray mode.